When the car widget config screen is opened with a widget id the host doesn't know, picking a car causes a failure in setup instead of a clean exit. The placement should just be cancelled, with nothing stored for that widget id.

Right now selectCar launches a coroutine on lifecycleScope and calls setupCarWidget directly. For a widget id the host has no record of, setupCarWidget presumably stores nothing and throws an IllegalArgumentException, probably from resolving the Glance id. Nothing catches it inside the coroutine, so it goes unhandled and the config activity is left in a bad state instead of finishing. I still need to check exactly what throws in setupCarWidget. I also need to confirm that the car id is not written before that point.

The narrowest fix is to catch IllegalArgumentException around the call, set RESULT_CANCELED and finish. A broad catch would hide real bugs, so I'll stay with that one type. I'll widen the KDoc to describe the cancel path. A test should launch with an unbound id and click a car. It should then assert the activity finishes with RESULT_CANCELED and that the Glance state for that id has no carId.